The view models start their network calls through several different launch helpers. The feedback screen's submit, report and history-list calls use one of these. Every view model should go through the same request helper on the shared base view model, so that failures, loading and cancellation behave the same on every screen.

In this feedback view model, postFeedBack, userReport and getFeedBackList each call launch with a work block and a second lambda for failures. Elsewhere, other view models use launchFlow or an unclear c(this, …) form. The base view model now provides one entry point, launchRequest. It runs the block in viewModelScope, rethrows CancellationException, sends other failures to onError, and can show a loading dialog or an error toast. Keeping the old launch here would leave a second path with its own error handling, so I switch all three calls to launchRequest.

The second lambda is passed by position, so it now binds to onError, which is typed (Throwable) -> Unit. I still need to check that each existing error lambda compiles against that shape. The blocks stay the same: postFeedBack ignores the checkData result, and userReport posts true only when checkData returns non-null. showLoading and showErrorMsg keep their false defaults, so no new dialogs or toasts appear. A test should check that a successful call posts its LiveData value, a thrown exception reaches the error lambda, and cancellation does not.